Tapping a tip row in MainFragment's lists can crash the app. If the row is mid-removal or the list was just replaced, the click-time adapter position can be -1. Such taps should be ignored and logged, as past-the-end taps already are.

Both click listeners in MainFragment read holder.getAdapterPosition() at click time, and the comment there says why: updateData may replace tipList after binding. They only check tipList.size() > position, so past-the-end clicks go to the existing Logger.e branch. But getAdapterPosition() returns NO_POSITION (-1) when the holder is detached or an update is pending. In that case the size check passes, and tipList.get(-1) throws IndexOutOfBoundsException.

I'll add a position >= 0 guard ahead of the size check in both listeners, so -1 falls into the same "invalid click position" log branch rather than being dropped silently. I'll keep the inline style most of the other adapters in this change use. Caching the position in a local, as VisualThemeAdapter does, would be tidier, but not needed. A test should show that a click with NO_POSITION logs and never calls onItemClick, and that valid positions still do.